The base-pattern name "line" and the intent extra keys for opening the preset editor ("IsNewPreset", "KeyPresetId") are written as string literals in several places. A typo in one of them fails silently at runtime. Each value should have one source that every caller uses.

Today, when the Preset tab creates a new preset, it gives every default zone the base pattern name "line". It then starts PresetEditor with the literal extra "IsNewPreset" set to true. The preset list adapters send the same literals plus "KeyPresetId". SendBaseAnimation and PresetDefault compare against or build "line" by hand, and the list adapters check for "off" the same way. Nothing ties these strings together. If the editor's key is renamed, or someone types "line1" instead of "line", the code still compiles, but the new-preset flag is lost or the zone is treated as animated.

I'll have every caller read the pattern names from BasePatternConst and the extra keys from PresetEditor. PresetEditor is the class that reads the extras, so it is the natural owner of its keys. I'm keeping the values themselves the same ("line" stays "line" and is not WaveType.LINE_1), so stored presets and the BLE logic behave as before. PresetEditor's own getIntent lookups probably need to switch to the constants too, and I still need to check that. A test should confirm that a new preset opens the editor in new mode with zones set to the solid-on pattern, and that editing passes the correct preset id.